The home dashboard cannot show the delivery summary or the target/achievement panel. The home state collector expects to reach the achievement progress bar, a delivery summary panel, a target panel with its target and achievement texts, and an order summary panel through the home fragment's binding. Today the binding exposes only the error UI, profile card, achievement bar (under another name) and feature menu, so that code has nothing to bind to. The binding should give typed access to these panels and their value fields, so that loaded delivery and target summaries can be shown.

Right now HomeFragmentBinding holds the root view, the error layout binding, the profile card, achievementPb and the itemRv feature menu. The home state collector probably refers to the progress bar as achievementProgress. It also needs the delivery summary panel, the pelvoMexGroup container, targetText, achievementText and the order summary panel. None of these has a field, so the collector either does not compile or cannot render summaries. The layout probably already contains these ids, because the panels stay gone until a summary loads.

For the progress bar I will add achievementProgress as a second reference to the same achievementPb view rather than rename the existing field, since other code may still use achievementPb. The two summary panels come from separate layouts, but each is a LinearLayoutCompat of value text views with the ids firstValue through fifthValue. So I will reuse the existing TotalsBinding from the forms2 package through one small static helper instead of writing two new binding classes. I will look up the views in the private constructor with ViewFinder.findChildViewById, so that the bind path and its signature stay as they are.

There are edge cases to keep in mind. findChildViewById can return null, but the fields are marked @NonNull and nothing in the constructor checks them. A missing id would only fail later, either as a null field or as a null in TotalsBinding. The cast to LinearLayoutCompat assumes both summary layouts use that root type, so that still needs a look. The helper's comment says the panels hold four values, yet it passes five ids. I should check how many value views TotalsBinding and the two layouts really hold before I rely on fifthValue.

A test should inflate the home fragment layout and bind it, then check these things. achievementProgress must be the same object as achievementPb. deliverySummary and orderSummary must wrap different root views, each with its value views resolved. pelvoMexGroup, targetText and achievementText must be non-null. The collector should also be run against a bound fragment, to confirm the panels become visible and filled once summaries load.